After loading more registrants, the list can still hold IDs in their encoded base-36 form, so selecting or acting on those registrants uses the wrong ID. Every registrant in the list, old and new, should carry the decoded ID after each load-more.

Today the load-more callback appends the new page to `activity.registrations` and walks the whole list. Inside that loop it only runs `CommonUtils.parseId36` on the last `list.size()` entries, so earlier entries keep whatever `id36` they arrived with. The select-all marking in the same loop already treats every entry the same way. If an earlier page reached the list without being decoded (probably the first-page load), its IDs never get converted. My plan is to decode every entry on each pass, in line with how `isCheck` is handled. I prefer this to adding decoding somewhere else, because it keeps a single place responsible for the conversion.

The catch is that an entry decoded on one load-more gets decoded again on the next, along with anything another path has already converted. That is only correct if `parseId36` returns a decimal string unchanged. I still need to confirm how it behaves on such input, and which other paths decode before this callback runs. A test should load several pages and check that every `id36` equals its expected decoded value. That test will catch any double decoding.